The dialog-configuring callback for the hybrid font mode setting is built on the project's private lambda base, unary-function interface and unit-result singleton. Like the other callbacks, it should use the standard Kotlin lambda, function and Unit types, so all callbacks share one convention and work with code that expects Kotlin function types.

HybridFontModeInitializer extends LambdaBase and implements UnaryFunction. Its invoke configures the builder with host.preferences2, the enabled state read from settings once, and a HybridFontToggleListener. It sets an ItemClickAction for when the dialog closes and then returns UnitResult.INSTANCE. Sibling callbacks use a mix of private names for the same ideas: UnaryFunction, SingleArgFunction, TwoArgFunction, BinaryFunction and ClickCallback, with UnitResult, UnitValue, NoResult and EmptyResult as results. Those are being moved to kotlin.jvm.internal.Lambda, Function1 or Function2, and kotlin.Unit. I could add an adapter around the private types, but that keeps the duplicates alive, so I swap the base class, interface and return value directly.

Behaviour stays the same. The toggle still takes its start state once, when the builder is configured, and the close action is unchanged. I need to check that the constructor's super call passes arity 1 to Lambda. I should also check whether any caller still casts to UnaryFunction or compares the result against UnitResult. A test should confirm invoke returns Unit.INSTANCE and still wires the listener and the close action.